When a 涉密印制资质 (YZ) application's attachment materials are exported, the last group of attachments is filed under its bare file type. Earlier groups of the same type are filed under suffixed keys based on the business types, such as 国家统一考试试卷 or 涉密文件资料, so that last group ends up in the wrong place or is missing from the book. Every group should follow the same rule. The export should also never hang when a group's conversion cannot be started.

Inside the loop, a group is flushed when the file type changes. If the certificate type is YZ and the file type is in codes, the group goes under fileType+"2" for 国家统一考试试卷 or 涉密防伪票据证书, and under fileType+"1" for 涉密档案数字化加工, 涉密文件资料 or 涉密光电磁介质. After the loop, the trailing group is put under plain fileType. Whatever attachment type sorts last therefore skips the rule. The obvious fix is to apply the same suffix rule, inside the same try/catch, at the trailing flush. A shared helper would stop the two copies drifting apart, but keeping them identical is the smallest change. If business types from both sets are present, the same list goes under both keys, just as it does in the loop.

This makes two latch assumptions false. First, mapTemp can now be empty: a YZ code whose businessType matches neither set is put under no key. The latch is sized from mapTemp.size(), so a count of zero makes await return at once, which is fine, and the comment has to say so. Second, if pdfToImageForApplicationBatchAsync throws before the work is handed off, nothing counts the latch down and the main thread waits forever. So the catch in the forEach should call latch.countDown(). I still need to check that the async service never counts down and then throws, because that would release the latch early.

A test should use a YZ application with "涉密文件资料,国家统一考试试卷" and a single KGGDQK attachment, so that it is probably the trailing group. It should check that the type 2 export returns one docx containing two pictures, one per suffixed key.